In the Retrofit `ApiService` interface, the parameter that carries the `secure_id` form field or part has different names in different methods. Most call it `id`, one calls it `authUserId`, and a few already call it `secureId`. In `getSinglePost`, the real post id is also called `id`, right next to a `secureId`. This makes it easy to mix up the session token with user or post ids when reading signatures or calling them with IDE parameter hints. I want the naming made consistent and self-describing. Wire behaviour must not change.

In `ApiService`, every endpoint that takes a `secure_id` binds it with `@Field("secure_id")`, or with `@Part("secure_id")` for the multipart avatar upload. The Java parameter name behind that annotation varies. In most methods it is `id`. In `reportComment` it is `authUserId`. In `getSinglePost` it is already `secureId`. `getSinglePost` has a second field, `@Field("id")`, which is also named `id` and is really the post being fetched. So the same word means the secure token in one method and a post id in another.

This is only a readability problem, but it is a real one. Several methods also take `userId`, `postId` or `blockId`. A bare `id` next to those suggests a user or entity id rather than the session token the backend checks. `authUserId` in `reportComment` goes further and hints that a raw user id goes there. Anyone writing a caller against this interface, or following IDE parameter hints, gets the wrong idea of what to pass.

The fix is to rename the parameter bound to `secure_id` to `secureId` everywhere. That matches the methods already using it. In `getSinglePost` I rename the `@Field("id")` parameter to `postId`, which matches `postId` in `likePost`, `deletePost`, `getComments` and the others. I thought about renaming toward something like `token`. I chose `secureId` instead because it mirrors the wire key and is already the majority style among the correct methods, so less changes overall. I also thought about tidying the other loosely named parameters, such as `message` bound to `comment` and `userId` bound to `single_chat_id`. I'm leaving those alone to keep this focused on the `secure_id` confusion and the one clashing `id`.

Retrofit takes the form key from the annotation value, not the Java parameter name. The annotation strings stay exactly as they are: `secure_id`, `id`, `do` and so on. The requests on the wire therefore stay the same. Parameter order and types also stay the same, so existing positional call sites in Java compile unchanged. Kotlin callers cannot use named arguments such as `id = ...` or `authUserId = ...` with this Java interface, so the rename poses no named-argument risk to them. I also need to check any other implementations or mocks of `ApiService`, for example in tests. Their own parameter names don't have to match, but keeping them consistent is nicer.

Edge cases are few. The `@Part("secure_id") RequestBody` in `uploadAvatar` is renamed the same way even though it is a `RequestBody`, not a `String`. `getRandomUserInfo` is declared on one line, and it gets the same treatment. The `@Field("id") String userId` in `getFollowing` and `getFollowers` is already clearly named, so it stays.

No test should notice a behavioural change. The useful check is that the encoded requests stay byte-identical. I would run a MockWebServer test over a few representative methods, such as `getSinglePost`, `reportComment` and `uploadAvatar`. It should assert the form body keys and values, including `secure_id` and `id`, and the multipart part names. A successful build of all callers covers the rest.